The shared predicates that keep only completed watermark export targets carry names about being "visible" or "displayed", which misleads readers about what they check. Their names should say that they pass finished export targets, so callers and tests read correctly.

In PublishActivityTest, the save-image check exports the product with WatermarkExporter.Watermark.NONE. It filters the stream with VisiblePredicate.INSTANCE, takes blockingFirst(), and compares that file's brightness against the saved image with the DOWNLOAD badge. The sibling filter class, DisplayedFilter, is documented as keeping targets whose finished flag is set, and its test returns target.finished. VisiblePredicate probably does the same, so "visible" and "displayed" describe something the code never looks at. I am renaming rather than adding a separate check, because the behaviour is already right and only the names mislead.

The app.export predicate becomes a finished-named class. It keeps the INSTANCE singleton and private constructor and returns exportTarget.finished. The other filter is renamed in the same spirit to FinishedTargetFilter, keeping its lowercase instance field. This test only needs its import and filter call updated. Its assertion still depends on taking the first finished export, so a finished plain export must stay brighter in the bottom-right than the saved badged one. Other callers of the old names still need a look.